The PlexLinkContent screens use layout helpers under several different names for the same job. Row measure policies come from both RowMeasurer and RowLayout. Alignments come from Alignments in some places and from an unclear `je` holder in others, and the same value is spelled differently in different places. The focus-change and padding helpers also come from more than one home. Other UI files are settling on a single set of names. This file should use those same names so that it compiles against them and reads consistently, with layout and behaviour left exactly as they are.

Today this file mixes several names for what look like the same layout primitives. Most rows build their policy with RowMeasurer.measurePolicy and store it as a LayoutMeasure. One row already calls RowLayout.rowMeasurePolicy and stores a RowMeasurePolicy. Alignment values come from two places. Some are Alignments fields with varying spellings, such as horizontalCenter and verticalCenter. Others come from `je`, such as je.horizontalStart, je.verticalTop and je.horizontalCenter, whose purpose is unclear. The chip uses LayoutModifiers.onFocusChanged, the error block pads through ComposeHelpers.paddingSides, and other spots already use ComposeHelpers.padding and PaddingModifier.paddingSymmetric.

The need is to converge on one vocabulary. The neighbouring ChannelGuideUi work points the same way: it moves to ColumnLayout.measurePolicy with a ColumnMeasurePolicy type, PaddingModifier.paddingSymmetric, SizeFactory.spacedBy, and ColorValue.Transparent. Following that lead, I want row policies built through RowLayout.measurePolicy and typed as RowMeasurePolicy. Alignments should come only from Alignments, spelled CenterHorizontally, centerVertically, start and Top. The focus-change helper should come from ComposeHelpers, and the side-padding call should go through PaddingModifier.paddingDefaults.

I could keep LayoutMeasure and RowMeasurer alive as aliases, but then two names would still do one job. I also could not leave `je` in place and just rename it, because its meaning is unclear and Alignments already holds the same concepts. Renaming at each call site keeps the arguments identical. Every call keeps its flag argument (6, 48, 54, 13, 14) and its spacing values, so measurement should be unchanged.

Some places need care. iconAlignment changes its declared type from HorizontalAlignmentSpec to HorizontalAlignment, and LayoutBuilder.measurePolicy must accept that type. The places that took je.horizontalStart still pass it to LayoutBuilder.measurePolicy and still type the result as LayoutBox. I leave those as they are and only swap the alignment source to Alignments.start. I need to check that Alignments.start has the same horizontal-alignment type. The two rows that took je.verticalTop now take Alignments.Top in a RowLayout call. That must be a vertical alignment, or it will not compile.

paddingSides took the arguments (modifier, 0.0f, 30, 0.0f, 0.0f, 13), and paddingDefaults must read them in the same order. The trailing 13 looks like a defaults mask, so the meaning of that mask has to match, or the top padding of 30 could be lost. The renamed focus-change helper is used with withBorder and onFocusChanged, and ComposeHelpers.onFocusChanged has to accept the same two arguments.

Other files probably still reference RowMeasurer, LayoutMeasure, LayoutModifiers.onFocusChanged, the old Alignments spellings and `je`. Those need a look before anything is removed. The ChannelGuideUi edits show the same clean-up happening there.

A test should pin down that the rendered screens are unchanged. That covers row spacing of 8, 12 and 18, vertical centring in the rows, top alignment in the action and button rows, and the start-aligned columns. It also covers the error block keeping its 30 top padding, the chip still dimming to 0.5 alpha and ignoring clicks when disabled, and focus-change callbacks still firing. A layout snapshot or node-bounds comparison of the link, error and chip states would catch a wrong alignment or padding mapping.